The store jobs test breaks because the home screen now opens the privacy consent first whenever the display's owner has not confirmed its privacy agreements. The test's fake display never reports confirmed agreements, so the flow never reaches the store. The setup should present a display whose agreements are already confirmed, so the test exercises the store again.

StoreJobsTest seeds a fake display through its local API before launching. It PUTs a layout to /api/v1/layout (empty areas, shape_match true, type "frame") and then inserts a row into JalvaZoDeviceTable. Nothing tells the app that privacy has been agreed to, so the home probably treats the agreements as unconfirmed and opens the consent screen over the flow the test wants to drive.

I'll stub /api/v1/privacy in the same style as the layout call, right after it and before the database insert. Both stats_agreement and crash_agreement get confirmed_version equal to current_version (2 for each) and a text_url, so neither counts as outdated. I prefer this to having the test tap through the consent screen: that isn't what this test covers, and it would tie the test to consent UI it has no reason to know about. If the app reads any other fields from that response, the body will need them too, so the parsing is worth a look. No other file needs to change. The test should still pin down the store jobs behaviour, with the consent screen never shown.